Once the builder has spilled its contents to a cache file and the cache stream has later been closed, any further appends go wrong: they skip the file and probably fall back to an in-memory buffer that no longer exists. Single characters are also written as one raw byte, which garbles non-ASCII text. A failed spill should fall back to memory and not leave a half-written file.

Right now both append overloads only write to the cache when cacheStream is non-null. Once the builder has spilled, buffer is set to null, so if cacheStream has since been closed and nulled, probably by whatever reads the contents back, a later append drops into the non-cache path with no buffer. I want the guard to follow cacheFile instead, since the file is what says we are in spilled mode, and to lazily reopen the stream in append mode (FileOutputStream with append true, wrapped in a BufferedOutputStream) whenever it is null. Reopening on demand keeps the close logic wherever it already is, so nothing else needs to know about it. Also, append(char) calls cacheStream.write(c), and that write(int) call keeps only the low byte. Encoding through String.valueOf(c).getBytes() matches what append(String) does with the default charset.

In spillToFile, if creating or writing the file throws, cacheFile stays set. With the new guard that would send later appends to a broken file. So on failure I close the stream quietly, null it, delete the file and null cacheFile. buffer is only nulled after a successful write, so memory still holds everything. Tests should cover appending after a close-and-reopen cycle, a non-ASCII char, and a forced spill failure.